The report screens, the PDF-view screens and the chart filter each query the database on every Submit or load, but they never close the cursor or the database afterwards. The handles leak with each use. After each query, whether or not it matched any rows, both should be closed.

In WalletWiseReportsActivity, each of the two query paths opens `sqLiteDatabase`, gets a `cursor`, and walks it with a do/while on `moveToNext()` to fill `listTransaction`. It then logs the size and either starts WalletWiseReportsViewPDFActivity or takes the empty-result branch. Neither handle is ever closed, so every Submit leaves a cursor and a connection open. The same pattern runs through the other report activities, their PDF views and ChartsFilterActivity. I'll fix them all the same way.

The close has to sit right after the loop and before the `listTransaction.size() > 0` check. Only there does it run on both the match and the no-match path, and the list is already built by then. I'm keeping the existing `cursor` and `sqLiteDatabase` fields rather than restructuring into try-with-resources, so the change stays small and matches the sibling files. A test should submit a single day, an empty range and a matching range. After each, it should check through those fields that the cursor `isClosed()` and the database is no longer `isOpen()`.